The app starts Koin with no modules at all, so nothing the screens and scanning rely on can be resolved at runtime. Scanning, mark checks and location handling all need their dependencies. The app should register everything it needs at startup, including a cell location mapping, with clear, documented values for the distance and accuracy limits these features use.

Right now EagleApp.onCreate calls startKoin with androidContext and an empty modules list. Any injection of the scan action handler, the cell observer or the location code would fail, because no definitions exist. AppModules.createModule, ScanModule.createScanModule and LocationModule.createLocationModule all exist, so I'll pass them in at startup. They take numbers, though: a distance threshold for the mark, which probably flows into the distance-to-cell checker's level, plus the distance and accuracy limits for saving detection points. I'd rather not put bare literals inside the startKoin block. I'll make them named private constants in the companion object, the mark and detection ones each with a short comment on what it governs: 500 m for the mark, 100 m and 50f for detection, and 300 and 50 for the cell mapper's minimum radius and margin.

The cell map's module that should bind SessionFactory is not loaded yet. So I'll add a small inline module that binds SessionFactory to CellLocationMapper. I'll mark it as temporary rather than wait for that module. At the same time, AppModules' ScanActionHandler should get a CellStateProvider rather than a SessionFactory. That type needs a binding somewhere, and I still have to check which module provides it. A test should start Koin with this module list and confirm that ScanActionHandler, CellObserver and SessionFactory all resolve, with no duplicate or missing definitions.